The logical object interface the console works against is not usable as it stands. Identifiers come back as a StringBuffer. Names come back as an IColumn. The usage version is a bare string. The interface also claims to be a TypeInterface, although an object has a type and is not one. Its operations declare no exceptions, so a failed delete, rename, refresh or name check can't be reported to the caller. Parameters are unnamed and nothing is documented. The console needs a clear, honest contract for named, typed metadata objects that it can rename, delete and refresh, with failures surfaced properly.

Right now LogicalObjectInterface extends TypeInterface. It returns a StringBuffer from getID, an IColumn from getName and a String from getUsageVersion. Its delete, rename, refresh and isValidName declare no checked exceptions, and every parameter is called p0 or p1. None of these types fit what the methods mean. LogicalObject, which I'm reworking at the same time to implement this interface, already keeps the ID and name as Strings taken from CMetadata. It keeps the versions as UsageVersion and holds its type in a separate _ti field. So the interface has to match that shape, or the class can't implement it.

I'm dropping the TypeInterface supertype because an object refers to its type through getTypeInterface(). It should not inherit the type's contract. The ID and name become String, getUsageVersion returns UsageVersion, and the IColumn import goes. isValidName throws LogicalTypeException so that a rejected name carries its reason. delete, rename and refresh throw both LogicalTypeException and RemoteException, because they reach the metadata server. I could have wrapped the remote failure inside LogicalTypeException. Keeping RemoteException separate lets callers tell a server they can't reach apart from a refused operation, and it matches the LogicalObject constructor, which already throws RemoteException. I'm also giving parameters real names and documenting isCompatible against isReadCompatible: full read-and-change versus at-least-read access.

The callers are the knock-on work. Every implementor and every console caller that used getID() as a StringBuffer, getName() as an IColumn, or getUsageVersion() as a String probably needs a look. So does any code that passed a logical object where a TypeInterface was expected. Callers of delete, rename, refresh and isValidName now have to handle or declare the checked exceptions. Tests should pin down that getID and getName return the CMetadata values as Strings, and that an invalid name raises LogicalTypeException rather than passing silently. They should also check that a server failure during delete surfaces as RemoteException.